The shared home media section delegate gets its results as a plain Object. Every subclass, such as the video list section, has to cast the data itself, and a wrong payload type only fails at runtime. Each section should declare the type of data it gets, so the compiler checks it.

BaseMediaItemViewDelegate implements IView with no type argument, and showResult(boolean refresh, Object data, String id) just forwards to onDataChanged. The real type of the data is therefore lost at the base, and subclasses have to down-cast. HomeVideoListItemViewDelegate is the clearest case: its presenter delivers a list of videos. I will add a type parameter T to the base class, implement IView<T>, and make showResult take T. That is cleaner than keeping Object and casting in each subclass, and it matches how IView is probably meant to be used. The same pattern shows up in the view-model activities, where processSuccess moves from Object to the concrete type.

HomeVideoListItemViewDelegate then extends BaseMediaItemViewDelegate<List<BaseVideoBean>> and needs the BaseVideoBean import. Other subclasses, such as the lives section, also need a type argument, and I still have to check them. I also need to check how onDataChanged is declared now that it gets T. A compile of every subclass is the main check. A test should confirm that showResult passes the typed list through to onDataChanged unchanged, with the refresh flag and the id intact.